The Dagger subcomponent that injects EditLocationFragment is called SettingsFragmentSubcomponent. That name suggests it belongs to a settings screen, and it invites confusion with the drawer settings subcomponent. It should be renamed to match the fragment it injects, so the wiring reads correctly and is easier to maintain.

Today EditLocationFragmentModule declares a nested SettingsFragmentSubcomponent that extends AndroidInjector<EditLocationFragment>. The module lists it in its subcomponents attribute, and its Builder is bound into the AndroidInjector.Factory map under the EditLocationFragment class key. The behaviour is right, but the name looks copied from a settings module, and it misleads anyone reading the injector graph. I'm renaming it to EditLocationFragmentSubcomponent and keeping the nested Builder as it is. Because the rename is purely nominal, the binding, the ClassKey and the map contribution stay the same.

Every reference has to follow. That means the module's subcomponents attribute, the parameter of bindAndroidInjectorFactory, and the generated AppComponentImpl, whose provider type, builder base class and injector implementation all name the nested type. I'm leaving local names there such as settingsSubcomponentFactoryProvider and SettingsSubcomponentBuilder alone. I should still search the project for any remaining references to the old name. A test should confirm that EditLocationFragment still gets its injector resolved and its view-model factory injected.